The contact list adapter names its local variables and parameters in ways that tell the reader nothing. The holder built in onCreateViewHolder is `d1`, and the holder passed into onBindViewHolder is `h1`. Both methods branch across several holder types and cast these values, so the code is hard to follow and easy to misread. I want clear, descriptive names in this adapter. This fits a wider cleanup of similar unclear names elsewhere in the app. The behaviour must not change: the same layouts get inflated, the same holders get created, and each row binds exactly as it does now.

In onCreateViewHolder, the adapter declares a BaseHolder named `d1`. It inflates one of three layouts depending on viewType. Type 3 uses item_expandchild with a ContactItemHolder, type 1 uses terminal_item with a TerminalHolder, and every other type uses context_text with a TextHolder. Then it returns `d1`. In onBindViewHolder, the incoming BaseHolder is called `h1`. Each instanceof branch then declares a local `holder` of the concrete type, cast from `h1`. The names carry no meaning, and in the bind method the generic `h1` sits right next to the typed `holder`, which makes it easy to grab the wrong one.

I'll rename `d1` to `holder` in the create method. Nothing there clashes with that name, and it reads naturally. In the bind method I can't use `holder` for the parameter, because every branch already declares a local with that name. Java rejects a local that shadows a parameter, so reusing it would not compile. `viewHolder` is the closest clear name that avoids the conflict. I considered renaming the locals to `contactHolder`, `terminalHolder` and so on. That would touch far more lines, including all the field accesses such as `holder.imageOne`, `holder.root` and `holder.textView`, and it would add no clarity. Renaming just the parameter keeps the change small.

Every use of the old parameter has to move to the new name: the three instanceof checks, the three casts, and one place in the TextHolder branch. That place re-casts the parameter inline to call `textView.setText("联系人")` when position is 0 and fmList is empty. I'll keep that re-cast as it is, just with the new name. Simplifying it to `holder.textView` would also be behaviour-neutral, but I'd rather keep the rename purely mechanical. I also have to make sure no stray `h1` or `d1` is left in the parts of the method I'm not reading closely, such as the ContactItemHolder branch between the position calculation and the image handling. The compiler will catch any I miss. The existing comments mention types, rows and positions but not the variable names, so they stay as they are.

There are no edge cases in behaviour, because nothing executes differently. The branch order, the viewType values, the `position - 1` lookup into fmList for terminals, and the label margin logic at `fmList.size() + 1` all stay the same. The same sweep renames similarly vague identifiers in other classes, such as `leve`, `wrape`, `nickNam` and `dd`, but none of them affect this adapter.

A test should pin down that each viewType still produces the same holder class: 3 gives ContactItemHolder, 1 gives TerminalHolder, and 0 and 2 give TextHolder. It should also check that binding row 0 with an empty fmList still sets the text to "联系人". Beyond that, a successful compile and an unchanged contact list on screen are enough to confirm the change.